Two widget problems need fixing. When a choice widget's list gets shorter while its selected option sits past the new end, picking an option afterwards breaks instead of simply selecting it. SlideText and ProgressTextBar, when created without any text set, fail when they draw. Both should keep working in these cases: the shorter list should select the tapped option, and the text views should just draw.

In the choice widget, selection is probably tracked by position. After options 2 and 3 are removed and the adapter is notified, the remembered position 3 no longer has a child. The next click likely tries to unselect that missing child and fails before the new choice takes effect. I want the refresh, or the click, to drop any selection that is out of range rather than reach for a child that no longer exists. I'd rather not catch the failure at the click site. In the test I'll extend the existing selection test: click item 3, shrink the list, notify, click item 0, then check that item 0 is selected and getSelectedItem returns 10.

For SlideText and ProgressTextBar, drawing probably measures or draws a text field that stays null when no text is given. I'd treat a missing text as empty where it is read, not require callers to set text. Both views size their text from real font metrics, so the test runs under GraphicsMode NATIVE, lays each view out at 200 by 40 and draws it onto a bitmap-backed Canvas. ProgressTextBar needs an empty attribute set from Robolectric. This test only checks that nothing throws. It doesn't check what gets drawn.